After a user drags the crop window on a CropImageView, a later layout pass, such as one started by `requestLayout()` on rotation or a sibling change, must not snap the crop back to its default. This case has no test yet, so a regression could slip in unnoticed.

The existing tests drag a corner and check the `Edge` coordinates straight afterward. Nothing checks what happens to the crop when the view is measured and laid out again. The crop window is probably set up from the image bounds during layout. If that setup runs on every pass and not only on the first, or only when the size really changes, a plain `requestLayout()` would quietly throw away the user's drag. I want a regression test for that path, next to the current drag tests and using the same helpers.

The test sets a 400×400 bitmap and lays the view out at 400×400. It then uses the existing `drag` helper to move the top-left corner from (40, 40) to (100, 120). Next it calls `requestLayout()` and runs measure and layout again at the same size. It asserts that `Edge.LEFT` is still 100 and `Edge.TOP` is still 120, with the same 0.5 tolerance the other tests use. Keeping the size the same isolates a repeated pass from a real resize. How a genuine resize should rescale the crop is a separate question that I am not pinning here. `Edge` coordinates look like shared static state, so the test reads them right after the second layout, before anything else can touch them.